When the login step is skipped and starting the shift change stores no record, onLoginSkipped crashes, because it goes on to use a null shift change. The skip should do nothing in that case and leave the current state alone.

Right now onLoginSkipped calls startShiftChange, then sets this.shiftChange to whatever shiftChangeRepository.getShiftChangeV2() returns, and straight away calls setLoginStatus, setExchangeStatus, setCashdeskExchangeStauts and so on. The doc comment already admits the reload can return null if no record was stored. In that case the first setter throws a NullPointerException. It also replaces the previous shiftChange field with null, so even catching the exception would leave the view model broken.

I'll put the reload result in a local variable and return early if it is null. Only when it is non-null do I assign it to the field and go on with the status updates. This keeps the existing shiftChange untouched rather than clobbering it, which is better than a bare null check on the field after assigning it. I'll update the doc comment to say that nothing changes when no record was stored. A test should stub the repository to return null after startShiftChange and check two things: no exception is thrown, and the earlier shiftChange stays as it was. A second test should cover the normal path, where the statuses are still set.